Two cart and rating edge cases have no test coverage. In the cart, entering only "." as a line's length should be refused with the "请输入有效数字" toast, and the length dialog should stay open. In the driver rating dialog, sliding the stars down to none should keep the dialog up with submit disabled, and choosing stars again should still allow submitting. Coverage is wanted so these behaviours don't regress.

The order jobs tests already open the cart through mainOn(R.id.main_radio_cart). They find rows by spec text such as "直径:Φ16" and tap views inside them, and they cover rating a driver by typing into et_evaluate and clicking tv_submit. Nothing exercises a length made only of a decimal point, which a naive parse could turn into a crash or a zero. The star bar being slid to nothing is also untested. I am adding a new job27 test between the existing job tests. It taps tv_goods_length on the Φ16 row and sets the dialog's et_edittext to ".". It then clicks the tv_confirm that lives in the aliyun svideo base resources, and it asserts both the toast text and that the dialog still shows.

For the rating, I am not adding a separate test. I am inserting the zero-star step into the existing driver-evaluation flow just before the comment is typed. I use the stars helper to set rb_star to 0 and assert that tv_submit is disabled. Then I set 5 stars again so the rest of the flow, submit and what follows, runs as before. This covers the path back from the blocked state too. Whether the app code already behaves this way still needs a look. The tests pin the intended outcome.